Payment code has no shared way to read two things off the cart response: its cart id as text, and the amount due under a specific payment mode. Call sites have to dig into the maps themselves or fall back to the plain grand total, even when the chosen payment mode carries its own total. Both values should come from one place and never be null.

This file already holds nullable-receiver helpers on CartItemsResponse and ServerCartItem, such as getGrandTotal, getDiscount and getDisplayNetPrice, which use nonBlankOrZero to avoid returning blanks. Nothing here gives the cart id as a string. Nothing picks the per-mode grand total out of paymentModeBaseCalculationsMap either. So a screen that knows the selected payment mode either repeats that lookup or shows the base total. I'll add two small extension functions in the same style. The cart id comes back as "" when the response or its cartId is null. The payable amount looks up the mode's map under the "grand_total" key and uses its effectiveValue.

If the mode is null or empty, I skip the lookup. If the mode, the key or the effectiveValue is missing, I fall back to getGrandTotal(). A blank effectiveValue goes through nonBlankOrZero, so it becomes the zero value instead of falling back. That matters, and a test should pin it down. Tests should also cover a null receiver, a null or empty mode, a mode that isn't in the map, and a mode that is present and returns its own total. Call sites that should use these helpers still need a look.